The DVOperationFactory operation classes name their fields and constructor parameter awkwardly: fields carry a val$ prefix and the outer factory parameter is called dvOperationFactory$. Several Javadoc comments even mention val$serverUid and similar names. This makes the classes harder to read and search. I want plain, descriptive names across these classes, with no change to the requests they build.

Today DVOperationFactory$13 stores its inputs in fields like val$body, val$callback, val$serverUid, val$folderUid, val$suppressFolderPlayer, val$cursor, val$index, val$limit and val$fields. Its constructor takes dvOperationFactory$, calls dvOperationFactory$.super with a null LCCCallback, and keeps the factory. buildOperation builds a List op and calls op.get with those fields. A null Boolean or Integer becomes null, and otherwise it becomes a string through String.valueOf or toString. Nothing about this is broken. The names are just noise, and the same pattern repeats in the sibling classes ($9, $10, $12, $27 and probably others).

I'll rename the fields to body, callback, serverUid and so on, and rename the constructor parameter to factory. This is a pure rename, so the argument order and the null handling in op.get must stay exactly the same. The tricky part is whatever fills these fields. Package-private fields are probably assigned by DVOperationFactory itself, so every val$ assignment there has to move to the new names in the same change, or compilation fails. Comments that mention val$ names also get cleaned up. In the constructor, the parameter factory hides the field, so the assignment has to stay this.factory = factory. A test should check that index 20 is sent as "20", that suppressFolderPlayer true is sent as "true", and that null values are passed as null.